The in-app web screen treats every page the same. Any link tapped inside it, even one to an outside site, opens in the same screen as the app's own pages, which carry the native bridge. Mixed HTTP content is always allowed. When the screen is re-entered with a new intent, it reloads whatever page is showing rather than the one the app asked for. Wanted: only the app's own pages stay in this screen, outside links open in the plain web page, mixed content is refused, and a new intent loads the requested page.

Today `shouldOverrideUrlLoading` in `WorkWebViewClient` loads every URL into the same WebView, so a link to another origin ends up where the native bridge is exposed. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. On a new intent the code calls `reload()`, which probably reloads the WebView's current page. If the user has followed a link, that is not `curUrl`. The test misses this: after a submit and a new intent, with no navigation first, it only checked that a reload happened. It should check that the last loaded URL is the start page.

For links, I compare scheme, host and port against `ServerConfig.getMobileWebBaseUrl()`. A match is loaded in place. Anything else goes to the query web activity, which has no bridge. That class shares the simple name `WebActivity`, so it needs its fully qualified name. I compare origin parts rather than doing a string-prefix check, which a host like the base host followed by more text would fool. One edge is that `Uri.getPort()` gives -1 when no port is written, so an explicit default port on one side would count as outside. Non-http schemes would also go to the plain page, and that probably needs a look. On a new intent I show the network view and call `loadUrl(curUrl, getWebViewHeader())` directly, so the headers still go with it. I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The test should pin down that the requested page is reloaded after an in-app navigation.